In the volume-cycling click handler, the maximum music volume is read through an explicit float cast that serves no purpose, since the int result already widens to float on assignment. This is noise that lint tools flag. The wanted outcome is the same behaviour without the redundant cast.

When the volume level cycles, the handler gets the AudioManager and stores getStreamMaxVolume(AudioManager.STREAM_MUSIC) in a final float maxVolume. It then sets the stream volume to (int) (activity.volume * 0.2f * maxVolume) with flag 0. getStreamMaxVolume returns an int, and Java widens int to float automatically on assignment. The (float) cast therefore adds nothing and is the kind of redundant-cast warning static analysis reports.

I drop the cast and keep the declared type as float, so the multiplication stays in floating point and the truncation to int still happens at the same place. Changing the variable to int is the other option the code suggests, but it would not change the result here, because activity.volume * 0.2f is already a float. Keeping the float declaration makes the intent plain. Behaviour is identical: per the comment, with a maximum of 15, level 1 gives 3 and level 5 gives 15. A test, if any, only needs to confirm that those mappings still hold. The other files in this cleanup are probably similar warning fixes and still need a look.